When receiving a present fails (for example, the picture server cannot be reached), the connection error appears, but the dialog's close, print and receive buttons stay disabled. The user is stuck with a dead dialog. After a failed receive, the dialog should be usable again so the user can retry or close it.

Before the download starts, a busy runnable posted to the handler (PresentDownloadAnimRunnable) disables snsCloseButton, snsPrintButton and the row's button. PresentReceiveRunnable only enables them again after a successful save. In PresentReceiveTask, any exception from SheetSync.saveSheetRecord shows the dialog_connecting_error message and returns without posting the success runnable. So on that path nothing ever re-enables the buttons or restores the button image. I could post PresentReceiveRunnable itself, but it does the success work, and the present must stay in place on failure. Instead, in the catch block, I post a small runnable on the same handler. It re-enables the three buttons and sets the image back to btn_sns_present_take2. Posting it through the handler keeps it on the UI thread and after the busy runnable.

The comments in PresentDownloadAnimRunnable need updating so they say the buttons come back when the receive ends, including on failure. A test should stop the server and click receive. It should check that the connection-error message appears, that all three buttons are enabled, and that the present count is unchanged.